The video player factory is hard to read and maintain. Its types and calls carry short, unclear names, such as r_2, k_2, m_2, h0_2 and one-letter methods like .b(), .a() and .j(2), so nobody can tell at a glance what is configured. Callers that store the returned player inherit the same unclear type.

Rewrite both player-creating methods against the player library's ordinary public API so callers work with the standard player type. Playback must behave exactly as before: the same buffering values, renderer mode, user agent and track selection, and the same null result when memory runs out.

Both static methods already do sensible things, but under names nobody can read. createPlayerForUri does several jobs. It builds a data source factory from the context and a user agent derived from "Woilo". It configures a load control with the buffer values 10000, 20000, 5000 and 5000, and a renderers factory with extension mode 2. It wraps the URI in a progressive media source, builds a player with that load control, and prepares it with the source and two true flags. createPlayer builds the same load control and renderers factory, adds a track selector driven by an adaptive selection factory, and returns the player unprepared. Both methods catch OutOfMemoryError and return null.

The problem is purely one of naming. Each unclear identifier maps to a well-known library class or builder method. The data source factory is DefaultDataSourceFactory and the user agent call is Util.getUserAgent. The load control is DefaultLoadControl.Builder with setBufferDurationsMs and build. The renderers factory is DefaultRenderersFactory with setExtensionRendererMode. The media source is ProgressiveMediaSource.Factory with createMediaSource, fed by MediaItem.fromUri. The player is ExoPlayer.Builder with setLoadControl, setTrackSelector and build. The track selector is DefaultTrackSelector with AdaptiveTrackSelection.Factory. I match each call one-for-one rather than redesigning anything, because the aim is readability with no change in behaviour.

I considered moving to the newer DefaultDataSource.Factory, and to handing a MediaItem straight to the player instead of the three-argument prepare. I'm not doing either. The other activities being migrated alongside this one also use DefaultDataSourceFactory and the same player style, so staying consistent matters more here. Changing how preparation works would also risk altering reset behaviour. The three-argument prepare(mediaSource, true, true) is probably deprecated in the library version we build against, so I still need to confirm it compiles and keeps its meaning. I'm also leaving the literal 2 in setExtensionRendererMode as it is. Swapping in a named constant is a separate, cosmetic change, and I would want to confirm the constant's value first.

The duplication between the two methods stays. The comment in createPlayerForUri says createPlayer passes the same four buffer values and both must change together, so I keep the values identical and the comment in place. The OutOfMemoryError handling and the javadoc promising null also stay exactly as they are.

Changing the return type from the unclear player type to ExoPlayer ripples out to every caller. One live stream activity already stores the result in a field of the old type and has to switch to ExoPlayer. It also needs its remaining calls renamed: the SDK version check becomes Util.SDK_INT, the bandwidth meter builder gets readable names, and the HLS imports change. Any other caller of either factory method needs the same check, since the old type name must disappear everywhere together.

A test should build a player through each method with a test context and assert the result is non-null. For createPlayerForUri, it should check the player has been prepared with a single item for the given URI. For createPlayer, it should check that a DefaultTrackSelector is installed. If the load control is reachable, the test should also confirm the buffer durations match the four shared values, so the two methods cannot quietly drift apart.